The goods detail screen test checks too little. It never looks at the top comment and comment count, the comment filters with their counts, or the colour choices in the add-to-cart sheet. Its cart check only asks whether the request body contains "SN7", so a wrong variant would still pass. The share and download sheets are not tested at all. The test should prove that the screen shows these things, that adding to cart sends the selected variant, and that each sheet shows its choices and closes when tapped. It should also use the shared test setup that the other screen tests are moving to.

Right now the test runs its own MockWebServer. It points the app at the server through the "shop.server" system property and clears that again in an @After method. Before each test it uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field, so taps are not dropped. It also has a private settle() loop that idles the main looper for 200 ms and sleeps 50 ms, 15 times. The other screen tests repeat the same setup, and they are switching to a ShopServer rule and AppHost helpers. I want this test on the same footing: the rule for the server, and the shared settle() in place of the local one. Removing enableTaps puts the job of re-enabling the debouncer on the shared host or rule. I still need to confirm that it does this; if it does not, the performClick calls here may quietly do nothing.

The dispatcher answers the product detail with no attrGroup. Requests to getTopEvaluation and filterList fall through to the generic {"result":0,"message":"success"} reply, so the comment area and the filter list are never filled. I will add a colour group with two attrs: F1 "白色" with isSelect "1", and F2 "黑色" with isSelect "0". Each gets its own goodsSn (SN7-F1, SN7-F2), its own stockId and a stock of 5. I will also add real replies: the evaluation reply has totalCount 2 and one row, "很好用". The filter reply has the title "好评" with filterNum "2".

The current cart check, body.contains("SN7"), is too loose. "SN7" also appears inside "SN7-F1" and "SN7-F2", so it cannot tell which variant was sent. I will assert goodsSn=SN7-F1 and filterIds=F1 instead. That pins down that the variant marked as selected is what goes to addToCart, not the base product or the other colour. Before the buy button is pressed, I will check that the popup's content view shows both colour labels.

For checking text I will add a small shows() helper built on findViewsWithText over a root view. The comment summary and the filter list may sit in different parts of the DragLayout page, possibly in a view that is not on screen yet. So I search the whole decor view instead of one view id, and I expect "商品评价(2)", "很好用" and "好评(2)". One caveat: findViewsWithText skips views that are not VISIBLE, but it does not check whether they are on screen. This assertion proves the text is bound to the views, not that the user can see it right now.

For the share sheet, clicking iv_share should bring up a popup. The first child of linear_url_copy should read "复制链接", and tv_pop_cancel should read "取消". For the download sheet, clicking tv_pic_dl should bring up a popup whose first child of linear_pic_dl reads "保存图片". The important edge case is that the click listener probably sits on the row, not on the label. Calling performClick on the TextView would bypass the row and not prove anything. So I will close both sheets with Finger.tap, which sends a real touch at the view through the view hierarchy, and then assert the popup is no longer showing. That matches what a user's tap on the label actually does.

With those checks, the tests pin down the things that were missing: the comment and filter text is bound from the server data, the variant picker shows both colours, the selected variant's goodsSn and filterIds reach the cart request, and both sheets show their labels and close on a tap. The sold-out test stays as it is apart from the shared setup.